In AsyncServiceProxy, the command executor is declared with a narrower type than the object it actually holds. To shut it down on destroy, the code has to cast it back. The field type should match how it is used, so shutdown needs no cast and the unused import goes away.

AsyncServiceProxy keeps its single worker in mExecutor, typed as Executor but built with Executors.newSingleThreadExecutor(). The destroy path calls ((ExecutorService) mExecutor).shutdown() so that queued commands still run and then the thread ends. That cast only works because of how the field is initialised. If someone later assigned a plain Executor, it would fail at runtime, not at compile time. I'm declaring the field as ExecutorService instead. The compiler then guarantees shutdown() exists, and the call becomes a direct mExecutor.shutdown(). Keeping Executor and holding a second reference would just duplicate state.

The java.util.concurrent.Executor import then becomes unused, so I drop it. ExecutorService and Executors are already imported. Behaviour doesn't change: the same one-thread, in-order queue remains, and shutdown semantics are identical. Other uses of mExecutor in the class probably only call execute, which ExecutorService still provides, though I'll check them. A test should confirm that commands submitted before destroy still run in order and that later submissions are rejected.